HttpUtils has small readability problems. getJSMethod names its split parameter "fuhao", which doesn't say what it is, and getCacheFileDir stores its result in a throwaway local before returning it. Clean these up so the code is easier to read, keeping behavior unchanged.

getJSMethod splits the url with a caller-supplied string and looks for the piece containing urlStr. That parameter is called fuhao, an unclear name, so anyone reading the signature or the javadoc has to guess what it means. Renaming it to separator says what it does. The javadoc @param tag has to be renamed with it so the docs stay consistent. The rename is local: Java call sites pass arguments by position, so callers need no changes.

getCacheFileDir builds context.getCacheDir() plus "/filecache/" into a local and immediately returns it. I'll return the expression directly, the same inline-return cleanup going on in a DAO's queryForFirst lookup. The string produced is identical.

The split still treats the argument as a regex, and that is unchanged. No new tests are needed beyond confirming both methods return the same results as before.